The popup menu entry type nested in PopupMenus is called MenuItem2. The name reads like a leftover or a second attempt. It also sits awkwardly next to Android's own MenuItem, so anyone reading a context-menu builder has to stop and check which class is meant. The nested class should have a plain, descriptive name, and every caller that builds context menus should use it: the forum list, contact lists, the contact menu listener, the service list adapter and any others. Menus must look and behave exactly as they do now. The point is clearer, easier-to-maintain code, with no change to behaviour.

In ForumsFragment the long-press handler builds an ArrayList of PopupMenus.MenuItem2, imported directly as MenuItem2. It adds entries one after another: pin or unpin, a "move in list" entry that opens a nested list of move commands, mark all read, join or leave, subscribe, add material, open the application, messages, forum, files, marks and info. Each entry gets an icon mask string such as "@drawable;vmg_empty;vmg_pin_white", a caption and a View.OnClickListener. The move entry uses a longer constructor with six boolean flags before the listener. The name MenuItem2 says nothing about what the type is, and it invites confusion with android.view.MenuItem. That is the whole problem: the naming, not the behaviour.

I'm renaming the nested class to PopupMenus.Item. Since it is nested, callers read it as PopupMenus.Item, or just Item under a single-type import. That is short, and the enclosing class already supplies the "popup menu" context. I considered a longer name like PopupMenuItem. It would repeat the outer class name, and it would still sit close to Android's MenuItem. A plain Item inside PopupMenus avoids both problems. I also considered keeping MenuItem2 as a deprecated subclass or alias during a transition. All the callers are in this project, so a clean rename with no shim is simpler and leaves nothing stale behind.

The constructors keep their signatures. That covers the three-argument form of icon mask, caption and listener, and the long form with the boolean flags used for the move-in-list entry. The edit to each call site is purely the type name. Every icon mask, caption and listener stays exactly as it is. That includes the pinned-state listener, which reads CounterUtil.isPinned at click time, not at build time, and the conditions that gate each entry, such as manualSort, getUnreadCount(entity) > 0, itemType == 1 || itemType == 4, canOpenApp, isUserWithForums, hasForum and canOpenFiles. Order matters for how the menu looks, so I am not reordering anything.

Other places need the same treatment. In ForumsFragment the import of app.animation.PopupMenus.MenuItem2 becomes PopupMenus.Item, and both the top-level menu list and the nested commands list change type. ContactListFragment refers to PopupMenus.MenuItem2 by its qualified name in its group-owner items and its move submenu. ContactMenuListener uses it for the user info, messages, forum, marks and reminder entries. ServiceListAdapter imports it for its up and down move entries. Other files probably reference it too, so I'll search the whole project for MenuItem2 rather than trust my memory. PopupMenus itself has to rename the class and every internal use, including any method that takes an ArrayList of these items, such as the one that shows the nested move submenu.

One thing to check is that no file imports both android.view.MenuItem and the new nested Item in a way that makes a bare Item ambiguous. Neither name clashes directly, but a wildcard import somewhere could pull in another class called Item. Where that happens, the qualified PopupMenus.Item form is the fallback. Anything that refers to the class name reflectively or through strings would also break silently. That seems unlikely for a UI helper, but the project search should cover it.

There is no behavioural change to test directly. Compilation is the main guard, because any missed reference fails the build. Beyond that, a check that the forum context menu still produces the same entries in the same order for a given entity would pin down that nothing was dropped. The cases worth covering are pinned versus unpinned captions, manual sort on versus off, and an entity with and without unread items.